Today, when a vampire logs in, changes dimension, dies or leaves combat mode, every skill cooldown is wiped along with the active skill. That lets players skip cooldowns by toggling combat mode or changing dimension. Only the running skill and the input lock should be cancelled; cooldowns should survive. A cooldown that normally starts when a skill ends should also start when the skill is cancelled.

Right now VampireSkillRuntime.clear removes the player's whole State from STATES before it stops the active skill with CLEARED. Because the state is already gone, every per-slot cooldown goes with it, and the skill's stop finds no state to change. So a cooldown deferred to the skill's end never starts. Every reset path goes through clear, including the dimension change and combat-mode toggle. Together these make cooldowns easy to dodge. I'll keep the state and look it up instead of removing it. Then I'll stop the active skill through the same stopActive path a normal end uses, so deferred cooldowns start on cancel. I'll also set inputLockTicks to 0. A null player or a missing state just returns.

The lifecycle test in VampireStateTest has to change. After the dimension change, SKILL_3's cooldown should read 200, not 0. The test then needs to tick 200 before it casts again. The runtime tests should pin two things: a cooldown kept across a combat toggle (SKILL_1 at 60), and a deferred cooldown starting at the cancel (SKILL_5 at 30). The client-sync check should wait out the cooldown, not rely on race removal to zero it. The class Javadoc needs rewording too.